The step of picking the F450 drone type and waiting for the coach list to show 李教练 is copied into more than one test. MessageTest carries its own copy, and a test in the booking-coach test class has another. When that flow changes, each copy has to be fixed separately. Tests that need a loaded coach list for a course should get it from one shared place.

Right now MessageTest signs in, builds a ClassEntity from the stuPractices host table, and then runs the whole sequence itself. It starts ChoosePracticeDroneTypeActivity with the course under "bundle_data", waits for "四旋翼 F450", clicks it, starts BookCoachListActivity from next(types), and waits for "教练：李教练". BookCoachListActivityTest's aLessonDialogOpenedAgainAfterBookingAsksForALesson repeats the same steps. That test class already exposes a static lessons(book, coach) helper that MessageTest uses, so the natural home is a matching public static coaches(course) there. It returns the BookCoachListActivity once 李教练 is visible.

In MessageTest I replace the block with BookCoachListActivityTest.coaches(course) and drop the now-unused ChoosePracticeDroneTypeActivity import. The Intent import probably still has a use elsewhere in the file, so I need to check before removing it. The helper does not sign in, so callers still call signIn first, as both do today. Behaviour has to stay identical: the same waits, and the same F450 choice and coach. Both tests have to keep passing, and the lesson tap on m_tv_time2 and booking afterwards have to work as before.